The vessel popup code in VesselsOverlay is hard to read and maintain. Inside getPopupView the popup fields are held in variables named text1 through text5, so it is unclear which field is the ship type, speed, destination, ETA or last report. The ship-info download is wired to a static method and a callback class whose generated-looking names say nothing about their purpose. I want the popup code renamed and restructured so each piece says what it does. The behaviour must stay exactly the same: same fields filled, same satellite-position case, same download.

Right now getPopupView inflates vessel_popup and looks up five TextViews by id into text1 to text5, plus the flag image and the info and track buttons. When item.MMSI is 0 it shows sat_position as the name, puts item.lastSeen into text1, and hides both buttons. Otherwise it starts a ShipInfoDownloader for the MMSI. The callback it passes has an unclear name and hands the captured views and the overlay to a static method, _lambda$getPopupView$3, which fills type, speed, destination and the other fields from ShipInfoData. The ids already say which field is which, but the local names hide that, and the callback route can't be read at a glance.

I'll rename the locals after their ids: type, speed, dest, eta and lastReport. The static filler becomes fillPopup with the same parameter list. The callback becomes a small named class, PopupInfoCallback, in the same overlays package. It implements ShipInfoDownloader.CallbackInterface, keeps the overlay and views in final fields, and in downloadFinish passes them and the data straight to VesselsOverlay.fillPopup. I could have used an inline lambda instead, but a named top-level class matches how the code already routes through a separate callback. It also keeps fillPopup a static method that can be called and tested directly.

fillPopup has to stay reachable from the new class, so it stays package-visible and static. The satellite case still writes lastSeen into what is now type, so nothing changes there. downloadFinish does no null checks, same as the current path, and I'm not adding any, because this is a rename and not a behaviour change. Anything else that references the old callback class or _lambda$getPopupView$3 probably needs updating, so I'll search the project for both names.

A test should call fillPopup with a known ShipInfoData and check the text it sets. The type text should be "type, year" when year > 0 and the bare type otherwise. The speed text should be sog/10 and cog/10 with one decimal each, in US locale. A second test should check that PopupInfoCallback.downloadFinish fills the same views.